The home-screen row settings type is named TrackItem2, as if it described a song or playlist track. It actually carries per-row layout and styling settings, such as header and subtitle typography and the spacing above and below data items. The header, home-row and section code that takes it reads as though it handles a track, and parameters such as currentSong add to the confusion. I want the type to have a name that says it is a home row's configuration, used the same way everywhere, with no change in behaviour.

Today HeaderStyles takes a TrackItem2 in renderCustomSubtitle, renderHeader and withHeaderWeight. withHeaderWeight returns a TrackItem2 built with TrackItem2.copy. In one branch only the title typography slot is replaced, using mask -16385, and in the other only the subtitle typography slot, using mask -32769. Both calls pass -1 and 15 as the trailing masks. The fields this file and its neighbours read include headerSubtitleTypography, dataItemTopSpace, dataItemTopSpaceValue, dataItemBottomSpace and dataItemBottomSpaceValue, along with a static helper, paddingDpForStyle. None of that describes a track. It is row configuration, and the current name misleads anyone reading the call sites.

The fix is a type rename to HomeRowConfiguration, applied at every reference. In this file that covers the two composable signatures, the parameter and return type of withHeaderWeight, and both copy calls. The copy argument lists stay exactly as they are: every positional argument and every bit mask. Those masks decide which field is replaced, and a rename must not move them. The comments about bit 14 and bit 15 still hold because the field order is untouched.

There is an alternative that the code almost invites: rename the parameters too, since currentSong, trackItem2 and track are as misleading as the type. I am keeping this step to the type only. Parameter and local names are scattered across many generated-looking lambda classes. Mixing renames of those into the same pass would make it much harder to check that nothing but the type moved. Fixing parameter names can follow later as a separate, low-risk cleanup. I also will not introduce a wrapper or alias that keeps the old name alive, because two names for one thing is the problem I am trying to remove.

The rename reaches well beyond this file. CoroutineScopes.OverviewEntry takes it as render_callback. HomeRowRenderer.renderHomeRow takes it as rowConfig. SectionComposable stores it as layoutInfo. ScreenContentLambda9 holds it as layoutState and calls paddingDpForStyle statically. ConfigInvoker2 keeps it as format, and ColorSettingItem keeps it as track. More files probably reference it too, so I will search for every occurrence of the old name, including static calls such as copy and paddingDpForStyle. Any reflective or string-based lookups by class name also need a look, since the compiler will not catch those.

The edge cases are mostly about not disturbing Compose. The startRestartGroup keys, such as -388756083 and 119498564, and the changed-flag bit layouts in these composables do not depend on the type name, so they stay as they are. If any of these types are serialized or persisted by class name, a rename could break stored data. That is worth checking, though the type is probably only used in memory.

A test should pin down that withHeaderWeight keeps its behaviour under the new type. With z true it should return a copy whose title typography comes from the function result and whose other fields equal the input's. With z false only the subtitle typography should change, falling back to FontDefaults.DEFAULT when headerSubtitleTypography is null. In both cases the original object must stay unchanged. Beyond that, a full build catches any reference I missed, and a quick look at the home screen confirms the header and row spacing render the same as before.